Several effect and strike classes wrap sound values such as SoundEvents.GENERIC_EXPLODE.value() and SoundEvents.TRIDENT_THUNDER.value() in explicit casts to SoundEvent before passing them to the sound helpers. These casts are redundant noise. They force an extra import that serves no other purpose and make the call sites harder to read. The wanted result is clean call sites with identical sound behaviour.

Right now the ice-age effect calls filmSound with `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()` and `(SoundEvent) SoundEvents.TRIDENT_THUNDER.value()`. That happens in the per-landing loop and again at the big flash. The Valkyrie effect and the Pandora strikes do the same with filmSound and sound. In this file the SoundEvent import exists only for those casts. The other places already pass entries like SoundEvents.GLASS_BREAK or AstralSounds.HEAVY_BLAST straight through. So value() on these holder-backed entries probably already returns SoundEvent, and the cast does nothing at compile time or at runtime.

My fix is to drop every cast and then the unused import, in each affected file. I'm not adding a helper or overload to hide the holder unwrapping, because the plain call is already short and matches its neighbours. Volumes, pitches and tick conditions stay exactly as they are, so the k % 4 and k % 3 pitch variation and the fixed 0.4/0.6 volumes are untouched. One thing to check is whether any file still uses SoundEvent elsewhere, such as in a helper signature, before I delete its import. A compile of the client and server sides is the real test. If sound playback is checked at all, the only thing to confirm is that the same events fire at the same ticks.